The General settings screen (display, language, printer and item-id options) still depends on the in-house base activity and its toolbar-host wrapper, which the rest of the app's screens are moving away from. It should be a plain AppCompat activity and build its title bar with the standard support action bar, so it keeps compiling and behaving like its sibling screens. The result must look the same: the "General" title in the app's primary font, with an up arrow in the bar.

Right now ActivityCustomization extends BaseActivity. In onCreate it applies app settings through an AppUtils helper, then asks getToolbarHost() to set up the toolbar, navigation, home button and title. It then finds toolbar_title in the host's toolbar view and sets label_General and MainActivity.primaryFont on it. All of that goes through the base class's wrapper. Other screens such as ActivityFinanceCheque, ActivityTransferDepotNew and ActivityCustomerProfile are being switched to AppCompatActivity in the same way, so this screen should follow the same pattern.

I'll extend AppCompatActivity and call the same activity-setup helper in AppUtils that the other screens use before setContentView. For the title I'll use getSupportActionBar() directly: set DISPLAY_SHOW_CUSTOM, enable the custom view, enable home-as-up, and inflate R.layout.actionbar_custom. Then I'll look up toolbar_title in getCustomView(). setDisplayOptions replaces the whole flag set, so the home-as-up call has to come after it, not before. requireNonNull only holds if the activity's theme still supplies an action bar, which I probably need to confirm. I also need to check that actionbar_custom really contains toolbar_title, since ActivityTransferDepotNew looks up tool_bar_title instead.

Whatever BaseActivity did for the up button, or for other lifecycle work, needs a look to see whether this activity handles it itself. A check should open the screen and confirm three things: the title reads the General label in the primary font, the up arrow is there and navigates back, and the editor preferences are still written on destroy.